Every Robolectric test that talks to the local API backend carries its own copy of the same setup: a static backend field, a method that starts it on a free port and points the app at it, and a method that stops it afterwards. Many tests then also sign Ada (u-1) in by hand before doing anything. This repetition is easy to get wrong and hard to change in one place. I want the backend lifecycle handled once for all of these tests, with a signed-in server ready to use. The event details test's fixture profile should also carry a username, as a real signed-in user would.

Right now EventDetailsActivityTest holds a public static ApiBackend. It is started in a @BeforeClass with ApiBackend.start(0).useForApp() and stopped in an @AfterClass. Its static call helper builds an AvatarDetailsActivityTest.Server from that backend. CynoDexFragmentTest, AvatarSelectDialogsTest, both TelriLiaActivityTest classes and CreateAvatarActivityTest repeat the same start and stop pair. All of them also create a Server and call signIn() before their first request. That is the same boilerplate in every class, so any change to how the backend starts or how Ada signs in has to be made in each copy.

Since these are JUnit 4 tests, the usual fix is a @ClassRule. I am bringing in app.backend.BackendRule as a public static final field named backend. It wraps start and stop. It exposes api() for callers that still want the raw backend, and server() to hand back a Server that is already signed in. I am choosing a rule over a shared base class because the tests already use RobolectricTestRunner and some reach into each other's statics. A rule composes without forcing an inheritance chain. In this file only the call helper changes: it passes backend.api() to Server. The other test classes use backend.server() so their explicit signIn() calls go away.

One edge case is other classes that use EventDetailsActivityTest.backend or call. The field keeps its name and stays public, but its type changes, so those callers probably need a look. The profile fixture here also gets nickname "ada", because a signed-in user has a username and the v3 menu sheet shows it. Without it the screen would run with a state no real user has. The tests should confirm that each class still reaches a running backend, starts already signed in, and that the rule stops the backend after the class finishes.